DocumentOptions still holds its object buffer as the old ByteSink type. The rest of the code is moving to the platform io ByteBuffer2 stream. The options object should create and expose that buffer type so callers and writers get one consistent in-memory stream.

Right now DocumentOptions declares objectBuffer as ByteSink, creates a fresh ByteSink in its constructor, and returns it from getObjectBuffer(). Other code is being moved onto app.forms.core.internal.platform.system.io.ByteBuffer2. FileUriLoader, for example, now returns ByteBuffer2 instead of MemoryBuffer, and ExpressionList no longer builds on ByteSink.ItemList. That leaves this class as a holdout, so anything that takes the object buffer from the options would get a type that no longer matches. I switch the field, the constructor and the getter's return type to ByteBuffer2 together, so the stored value and the public type stay in step. I write the fully qualified name, the same way this class already refers to other types.

The constructor still sets jpegQuality to 95, flags to 2, the pdfVersion color and the other defaults exactly as before. Only the buffer type changes. Every caller of getObjectBuffer() still needs checking, because any that assign the result to ByteSink or call methods that exist only on ByteSink will break. A test should check that a newly built DocumentOptions returns a non-null, empty ByteBuffer2, and that the same instance comes back on each call.